The community info screen is written against helpers with unclear short names (g_2, e_2, a_2, and methods such as h(), q(), c(), n(), m(), b()). It also depends on a static initMarker field on its binding class, kept only to hold class initialization order. That makes the activity hard to read and tied to classes the rest of the app is moving away from. The screen should use the standard AndroidX data binding, navigation and action bar APIs. Behaviour must stay the same: the same layout, the up arrow, the navigation-up handling, and the "community info" toolbar title on every destination.

Right now onCreate inflates the layout through g_2.h(layoutInflater, R.layout.activity_communiyty_info, null, null). Before that it reads ActivityCommunityInfoBinding.initMarker and e_2.a, and a comment says those reads exist only to keep class initialization order. The code then calls n(this) on the binding, hands root.d to setContentView, and gets an a_2 action bar and calls m(true) on it. It finds the NavController through androidx.navigation.g_2.a and registers the listener with b(this). onSupportNavigateUp reads the current destination through h() and its id through the field r. On the root destination it calls c() on the back-pressed dispatcher, and it finishes with q() || super.onSupportNavigateUp(). The logic is plain once the names are mapped. The trouble is purely that every call goes through an opaque name.

The binding classes, ActivityCommunityInfoBinding among them, are switching their base class from g_2 to ViewDataBinding. DataBinderMapperImpl is switching from c_2 to DataBinderMapper, with collectDependencies and getDataBinder. ActivityCommunityInfoBinding also loses its initMarker field. So this activity has to move too, or it stops compiling. Once the binding is a real ViewDataBinding, the matching calls are setLifecycleOwner and getRoot. DataBindingUtil.inflate gives back the typed binding without a cast. Navigation.findNavController and addOnDestinationChangedListener replace the g_2.a and b calls. NavDestination.getId and NavController.getCurrentDestination replace r and h(). navigateUp replaces q(), OnBackPressedDispatcher.onBackPressed replaces c(), and ActionBar.setDisplayHomeAsUpEnabled replaces m(true).

I could keep the static reads in place as a safety measure. But initMarker is gone from the binding class, and DataBindingUtil probably sets up its own default mapper. The ordering trick was there to serve the old inflation path, so I'm dropping both reads along with their comment rather than pointing them at new names. For inflation I pass a null parent and attachToParent false. The old fourth argument was null, and its meaning there is unclear. With no parent, nothing can be attached anyway, so false is the only sensible value.

The behaviour worth keeping needs care. A null current destination must still count as not being the root. On the root destination (navigation_community_info) the dispatcher's back press still runs, and navigateUp is then still tried after it, exactly as the current code does. I'm leaving that order alone. onDestinationChanged still sets toolbarTitle to R.string.community_info on every change. I only drop the local copy of binding there, and the same goes for the local NavController copies in onSupportNavigateUp. Validators.setNavigationIconColor stays as it is.

Whatever else still uses the old s5 or g.a_2 types still needs a look. So do the comments in DataBinderMapperImpl that still talk about b() by its old name. A test should check four things. The activity inflates activity_communiyty_info and shows the toolbar with the up arrow enabled. The toolbar title reads the community info string after a navigation event. Pressing up on the root destination goes back through the dispatcher. Pressing up on a deeper destination pops back to the root.